The generated data-binding implementation classes override their base class with single-letter methods such as g(), o(), q() and x(). These names say nothing about what each method does, so the binding lifecycle is hard to read and maintain. Every binding class should use the standard descriptive data-binding method names instead.

In UpdateDialogBindingImpl the overrides are named g(), o() and q(), and q() calls x(). Their bodies make their roles clear. g() clears mDirtyFlags under the lock, so it executes bindings. o() reports whether mDirtyFlags is non-zero, so it answers whether bindings are pending. q() sets the flag to 1 and then asks for a rebind, so it invalidates everything. The private constructor calls setRootTag and then q(). I am renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which are the standard ViewDataBinding names, and the constructor will call invalidateAll.

This is only a rename and the behaviour must stay the same. The overrides only compile if the base class declares the same names, so the same rename has to reach ViewDataBinding and every sibling Impl: ListBinding, LoginBinding, SingleText and RecyclerOnly. In the SingleText and RecyclerOnly files the e_2, ViewDataBinding.d, t/u and z references also need their real names. Stale comments that still mention q, o or g should probably be reworded as well. A test should check that a newly built binding reports pending bindings, and that it stops doing so after executeBindings runs.